The lock-screen tests copy the same passcode-gated launch check into both UnlockTest (camera) and ControlPanelTest (alarm). Each copy repeats the same steps and assertions. Any change to the passcode flow must then be edited in every copy. One shared check is wanted so the suites cannot drift apart.

Right now cameraWithPasscodeStartsAfterTheRightCode and alarmWithPasscodeStartsAfterTheRightCode run the same sequence. Each calls startWithPasscode and clicks its button. It asserts the ViewPager sits at item 0 and that no activity has started yet. Then it types "1234", checks the started intent's action, and checks that the activity is finishing. The only differences are the button id and the expected action string. Both test classes already extend LockTestBase, and startWithPasscode, view and type probably live there. So the natural home is a protected helper on the base class that takes the button id and the action. A copy in each class would keep the duplication.

The base class now needs its own static imports of assertEquals, assertNull and assertTrue, plus the ViewPager import. UnlockTest no longer uses assertNull and should drop that import. Its other imports probably still need a look for leftovers. Both tests must keep pinning the same things as before: nothing starts before the code, the right action starts after it, and the activity finishes.